The remote filter builders no longer build against the filter model, paginator and use-case APIs. The device filter and its siblings (backup files, firmware, tags, companies, users, remote access and others) pass arguments under names the constructors and `invoke` operators don't declare, and each file uses different ones. Every builder should compile again and keep working as before: 30-item pages, blank device names shown as "-", and `online`/`mqtt` reaching the device lookup.

Today `RMSFilters.device` passes names the target APIs don't accept. It calls `FilterValue` with `data` and `name`, but the declared parameters are `parent` and `_name`. It calls `PagedRemoteFilterModel` with `filterValueList`, `paginator` and `popup` instead of `values`, `loader` and `popUpController`. It calls `FilterPaginator` with `data`, `limit` and `getFilterValues` instead of `parentFilterData`, `initialSize` and `getPagedFilterValues`. The anonymous `GetPagedFilterValues` overrides `invoke` with `query: String?`. The interface probably declares a non-null `String`, and an override's parameter types have to match exactly, so this is a real error and not only a naming mismatch. I also rename the override's parameters to `parent` and `size`, to avoid named-argument confusion, and forward them to `GetDevicesFilterValues` as `parent`, `offset`, `size` and `query`.

I could rename the declarations to fit the call sites instead, but the call sites disagree with each other: `paginator`, `valuesPaginator`, `initialFilterValues`, `selection`/`name`. So the declared names are the only consistent target, and every builder gets aligned to them. The users filter also needs `getKoin()` with an `@OptIn(KoinInternalApi::class)` to reach the root scope. The page size of 30, the "-" fallback and the `online`/`mqtt`/`mapper` pass-through stay as they are. Beyond compiling, a test should check three things for the device filter: a blank name maps to "-", initial values appear before any page is fetched, and the use case receives a size of 30 together with the typed query.